The code has two device-info utilities. One gives only the manufacturer. The other gives the device number and serial number that the server, push services and tests depend on. Having two is confusing. I want a single device-info entry point that everything uses, including the test that checks the login keys are issued for this device.

Right now `DeviceInfo` only exposes the static `getManufacturer()`. The device number sent in the `DEVICE_NO` header, and the serial used as the MQTT client id and receipt `sn`, come from a separate `DeviceInfo2` singleton. I'm folding those into `DeviceInfo` as a lazily created singleton. `getDeviceNo()` delegates to `AppInitializer.getPlatformInfo()`. `getSerialNumber()` tries `Build.getSerial()` on O and later, or `Build.SERIAL` before that. It falls back to the device number when access throws `SecurityException`, or when the result is empty or `Build.UNKNOWN`. Every caller then switches from `DeviceInfo2` to `DeviceInfo`. That covers `HttpInterceptor`, both push services, `TestApp.signedIn()` and this start-route test. `DeviceInfo2` itself probably goes away once nothing references it, which still needs checking across the project.

For the test, only the import and the lookup change. It still has to pin down that the key session the platform opened on the way to `LoginActivity` is keyed by the same device number the app reports. It also checks that `UserSession` holds that session's sdk and app keys.